The Chromecast code reaches the Google Cast SDK through opaque names like q7.b_2, with methods such as f(), d(), e() and c(Boolean). Nobody can tell what these calls do, and they break when the SDK's internals shift. Rewrite the global cast start and stop flow in GlobalChromecastImpl to use the SDK's documented public cast context and session manager API. Behaviour must stay the same: the route dialog when no session exists, and ending the session on stop.

Right now GlobalChromecastImpl gets its cast context by calling q7.b_2.h(activity) and stores it in a nullable field so stopSession can reach it later. It then checks castContext.f().d() == null to decide whether to show the route dialog, passes castContext.e() to MediaRouteDialogs.createDialog, and stops with castContext.f().c(stopReceiverApp). Reading these calls against the public Cast API, they are probably getSharedInstance, sessionManager.currentSession, mergedSelector and sessionManager.endCurrentSession. I'll switch to those names, type the field and the stopCasting parameter as CastContext, and import com.google.android.gms.cast.framework.CastContext. I'm not wrapping CastContext in a helper of our own. The aim is readable, stable calls, and an extra layer would just hide the same API again.

Behaviour has to stay exactly the same. The dialog appears only when there is no current session. Stopping before startSession has ever run still only logs an error, because the field stays null until the first lookup. The stopReceiverApp flag still passes straight through. The same cleanup happens in CastSessionHolder, which uses CastSession, Cast.Listener and the named RemoteMediaClient methods, and in CastClientController.getDeviceName, which uses friendlyName. Other call sites still referencing the short names need a look. A test should check three things. With no current session, startSession creates the dialog from the merged selector. With an active session, nothing is shown. stopSession calls endCurrentSession with the given flag, and only logs when the context was never obtained.